The async-task base class is still called AsyncTask2, a name that says nothing about what it is and looks like a throwaway second copy. Rename it to DmAsyncTask throughout. Every place that refers to the old name needs to compile and keep running tasks as before.

DefaultSerialExecutor takes tasks one at a time from its queue. In scheduleNext it hands the next one to AsyncTask2.THREAD_POOL_EXECUTOR, and it starts a new one only when no task is active. Once the class itself becomes DmAsyncTask, that static reference stops compiling. The javadoc on execute also names AsyncTask2 twice and has to change with it. InternalHandler has the same problem: it calls AsyncTask2.finish for what 1 and declares an AsyncTask2 local for what 2. The class's own method signatures need the new name too, namely postResultIfNotInvoked, finish and executeOnExecutor.

This is a pure rename. The queueing, the pool parameters and the synchronized methods stay as they are. I could keep a deprecated AsyncTask2 subclass as an alias, but a second name would keep the confusion alive. Any further references elsewhere in the project probably need the same change, so I'll search for AsyncTask2 across the whole project. A test should check that serial tasks still run one at a time and that onPostExecute or onCancelled still fires on the main thread.